When a tutor deletes an item while viewing a course's content, the list reloads as the organisation's general content instead of that course's items. The view should keep listing only the course's content, without the deleted item, so tutors aren't confused after deleting.

Today deleteAndReload in the presenter deletes the item through dataManager and then always calls loadContentList(folderName). That fits the org-wide listing. But when the screen was opened for a course, the items came from getCourseContent(courseId, isFreeContent), so the reload swaps the course's items for the search result. The presenter doesn't remember how it last loaded. I'll have loadCourseContent store the course id and free flag. On delete, I reload through the course query when that state is set, and fall back to the folder search otherwise. This keeps the view's delete callback unchanged, so the view doesn't have to pass the course back in.

The test opens a course, toggles the free-content view twice, and opens the content screen. It checks the initial list, the mechanics items plus "Optics preview". After deleting the first row, it waits for the same course list minus that item. It also checks that item 601 is gone from storage and that the title stays "Physics Crash Course".